The member login screen relies on a loader class whose name says it loads a detail record. It actually logs a member in with phone number and password. The misleading name makes the login flow hard to find and follow. The task class should carry a name that states its real job.

In LoginActivity, submitLogin creates the loader, attaches a LoginResultCallback and calls execute with phoneNumber and password. That loader is called DetailLoadTask. Its own class comment says execute takes loginName then loginPassword, which go to MemberLoginRequest. So it is purely the member login call, and "detail" tells a reader nothing. The same kind of mismatch turns up elsewhere. DownloadMediaListAdapter builds a LoginTask just to delete a remote file. Some of the ApiTest comments refer to tasks by names unrelated to the request each one wraps. I am renaming the class to MemberLoginTask. That matches MemberLoginRequest, and I prefer it to just rewriting the comment because the name is what shows up at every call site.

The change is a pure rename, with no change in behaviour. The import and local variable in LoginActivity change. LoginResultCallback's field and constructor parameter types change. The class file itself moves. The test comments that cite task names need updating too. I should search the project for any remaining DetailLoadTask references. A compile plus the existing login test, which checks success and the wrong-password refusal, is enough to show nothing changed.